Unbinding a tracker while it is reconnecting crashes the app. This happens when the tag comes back in range and its key has just been read but not yet handled. At that point the read or write callback runs for a device whose connection entry is gone, and the app dies. Unbinding at that moment should finish cleanly: show the success message, leave the tag disconnected, and remove the device from the server.

In the GATT read and write callbacks for the COMMUI characteristic, the code gets the per-address state with `int status = connectionStates.get(address)`. The map holds boxed Integers. If the address has no entry, auto-unboxing null throws a NullPointerException on the binder callback. Unbinding probably clears `connectionStates` for that address while a read of the device key is still queued. So when the callback runs, get returns null. The same pattern appears in three places: the successful key read guarded by STATE_READ_DEVICE_KEY, the failed key read also checked against STATE_READ_DEVICE_KEY, and the failed app-key write checked against STATE_WRITE_KEY.

The fix is to read the value as an Integer and treat null as "not in the expected state", returning early just as a mismatched state already does. I'd rather not use getOrDefault with a sentinel, because a null check keeps the existing early-return semantics explicit. Other `connectionStates.get` unboxings in the file still need a look. The test should drive the tag out of range and back in, step the looper until the key bytes are read, and then unbind. It should assert that the unbind toast appears, the tag is not connected, and the server has no device.